RemoteConfig keeps a Context in a public field that is captured once, when the singleton is created. That pins a context reference for the whole process and makes creation depend on the context being ready. Code that needs the context should get the application context when it asks, not a stored copy.

At the moment, RemoteConfig.getInstance() builds the singleton with BaseApplication.Companion.getContext(), and the protected constructor stores that value in the public final field `context`. The field is later used to read the defaults file. The problem is that the singleton holds a context reference captured at a single moment. If getInstance() runs before the application has set its context, the instance keeps a null for good. Subclasses also have to pass a context through the protected constructor. I will drop the field and make the constructor take no arguments. A public getContext() will return BaseApplication.Companion.getContext() each time it is called, which keeps access lazy and always points at the app's context.

Removing a public field breaks every caller that reads `instance.context` and every subclass that calls super(context). Each of those needs to switch to getContext() or to the no-arg constructor. I still need to find them across the project, including the defaults-file loading inside this class. A test should check two things. First, getInstance() must succeed even when the application context is not yet set. Second, getContext() must return whatever BaseApplication currently provides.